In the privacy screen activity, the local variable that holds the privacy policy text has the vague name `str`. It should get a name that says what it holds, so the code that loads the policy, fills its placeholders and shows it reads more clearly.

The code in `ActivityPrivacy` picks a policy file name, switching to the Italian file when `Procedure.getLanguage()` returns "it". It reads the file from assets as UTF-8 into a variable called `str`. Then it calls `replaceAll` to put the app name and company name in place of the two placeholders, and hands the result to `webView.loadData` as "text/html". The name `str` only says the value is a string. A reader has to follow the whole block to learn it is the policy text. Renaming it to `policy` fixes that, and because every use is inside this one method, the rename stays local.

This is a pure rename. I change only the declaration, the two placeholder replacements and the `loadData` call. The file choice, the replacements and the encoding stay as they are, so nothing else has to change. No new test is needed. The policy screen should still show the same filled-in text as before, in both languages.